The TokenResult class in JwtTokenManager carries a hand-written Parcelable implementation. That means keeping writeToParcel, a CREATOR companion and describeContents in sync with the constructor by hand. Whenever a field is added, this boilerplate can drift and quietly break round-tripping. The class should stay Parcelable with the same behaviour but without the manual serialization code, so it is easier to maintain and less error-prone.

Right now TokenResult writes isTokenModified as an int (1 or 0) and tokenResponse via writeParcelable. The CREATOR companion reads them back in that order, using TokenResponse's class loader. It is a plain two-field data class, which is exactly the shape the Kotlin Parcelize plugin handles. So I'll annotate it with @Parcelize and delete writeToParcel, describeContents and the CREATOR companion, along with the now-unused android.os.Parcel import. Keeping a hand-rolled version and only tidying it would leave the same sync problem in place. The generated code serializes the primary-constructor properties, and both fields are private vals there, so they are still covered. The isTokenModified() accessor stays as it is.

Two things need checking. First, the kotlin-parcelize plugin must be applied in this module's Gradle config. Second, TokenResponse must itself be Parcelable, which the old readParcelable call suggests it is. Nothing should reference TokenResult.CREATOR by name. A test should parcel and unparcel a TokenResult with both default and non-null, true values and confirm equality, including the null tokenResponse case.